In the frame-merging loop of processing(), a separate counter fcount just mirrors the loop index f. It is used for the frame file name and for the missing-frame error message. The duplicate variable adds noise and could drift from f if the loop is edited. The loop should refer to the frame number directly, with no change in behaviour.

In processing(), f runs from 1 through imagecount inclusive. At the top of each pass, f is copied into fcount, which is declared outside the loop. fcount then builds the four-digit file name suffix through String.format("%04d", ...) and fills in the "cannot read frame" IOException message. Nothing else reads it, and it is never assigned anything except f, so it is only an alias. Keeping it around invites someone to change one of the two and not the other.

I'll drop the declaration and the assignment and use f in both places. File names and error text stay exactly as they are now. The loop bounds, the catch block and the null check on inimage are untouched, so a missing frame still ends the merge with an IOException. A quick check is enough. Merging a small numbered sequence should still read _0001.png onward. Deleting one frame should still produce the same "cannot read frame" message with that frame's number.